When the asker adopts an answer on the question detail screen, the adoption only lives in the local list item. Nothing tells the server, so if the same question is opened again the answer no longer shows as adopted. The adoption should be saved on the server and still show on later visits.

Right now the adopt click listener in AnswerViewHolder sets adopted on mAnswer and calls onItemUpdate for the row. The server never hears about it, so a fresh load of the question brings the answers back unadopted. The fix is to send the adoption to the server first. I'm adding a POST on answers/{id}/adopt to QuestionService and an adoptAnswer helper in RemoteModule. The helper follows the same listener-and-toast pattern as the other calls there. The holder then marks the answer adopted only when the result comes back successful. I don't want to update the UI optimistically and roll it back later, because a failure would leave the row showing adopted when it isn't.

The request is async, so the holder can be recycled to a different answer before the result returns. To handle that, I capture the answer up front and refresh the row only if mAnswer is still that same answer. On failure nothing changes, and the helper shows the error toast. The test posts a question as the asker, adds one answer from someone else, and clicks adopt. It waits for the item to become adopted, then relaunches the detail screen and checks that the reloaded answer is still adopted. That proves the server stored it.